MeetingStatus and its sibling enums in the rest package do their int-to-constant lookup through an unclear androidx.collection type named h_2, with opaque methods j and e. The lookup should use the standard androidx sparse-array collection with readable methods. That makes the code readable and keeps it building against the real library.

Right now MeetingStatus builds a static reverse map of type h_2 sized to MeetingStatus.values().length. It fills the map in a static block, keyed by each constant's getValue(), using a method called j. valueOf(int) then reads it back with e. What h_2, j and e are is unclear from the names. The intent is plainly an int-keyed sparse map, so I'm switching to SparseArrayCompat with put and get. The same pattern appears across MediaType, StreamState, ProposalStatus, PartyRole, TakePhotoType, TakePhotoResult, QuestionType, AnswerType and DataConfirmation. All of them need the same swap so no reference to h_2 is left behind, and other files probably do too.

I'm keeping the approach as it is rather than rewriting it as a HashMap or a loop over values(), because the sparse array already fits int keys and avoids boxing. Behaviour should not change. get returns null for an unknown code, and if two constants share a value the later put wins, so they must stay distinct. A test should check that every constant round-trips through valueOf(getValue()) and that an unmapped int gives null.